Only the championship tests get the TabHost workaround today. Other suites that open tabbed screens, such as Home with its sections tabs or the StartApp walkthrough, hit Robolectric's default TabHost behaviour: onTabChanged fires again for the tab that is already current, which loops endlessly with the app's tab listeners, and the indicators never reach the TabWidget. Picasso is also not ready in these tests. Every app test should get the real tab behaviour and a working Picasso, the way a device run would.

The base test class already starts a fake server, points remote config's endpoint at it, and rebuilds Koin before each test. The two empty shadows that let TabHost and TabSpec run their own code are declared in the championship test file and applied only through ChampTest's @Config. I want new tests, like the Home test that opens a section with an href in the browser, to run against the real tab code. So I'm moving RealTabHost and RealTabSpec into this file and putting the @Config on AppTest, which every subclass inherits. ChampTest then drops its own copy. StartApp doesn't extend AppTest, so it has to list the same shadows next to its qualifiers.

Picasso normally gets its context from a content provider that Android builds from the merged manifest. Robolectric probably doesn't create it, so I'll call Robolectric.setupContentProvider(PicassoProvider) in the @Before, after Koin is reloaded. ComplexRentalTest sets the provider up again in its own @Before. That is likely redundant now, but harmless. What the tests should pin down is that Home builds its sections tabs without looping, and that screens loading images through Picasso don't fail during setup.